The pattern/palette camera panel is cluttered with explicit casts every time it reads the current selection. Each call to the pattern or palette adapter's first-selected-item accessor is wrapped in a cast to the pattern item or activated palette item type. This makes the selection, add-to-cart, product lookup and control-message code hard to read and easy to get wrong when item types change. The panel should read the selected pattern or palette item directly, relying on the adapters' item types, with no change in behaviour.

Right now, wherever the panel needs the current selection, it calls getFirstSelectedItem() on patternAdapter or paletteAdapter and immediately casts the result. The pattern side casts to BasePatternAdapter.PatternItem and the palette side to PaletteAdapter.ActivatedItem. The result is then used for getPattern(), getPalette(), getSkuKey(), getLabel(), or passed to isDefaultItem(). This pattern repeats in the silent index setters, in the control-message builder, in the product-info callback that decides between setAddToCartState(true) and showProduct, and in the add-to-cart path that resolves a product SKU from either the pattern or the palette GUID.

The casts are noise. The adapters probably already declare the type of their items, so getFirstSelectedItem() hands back the concrete item type and each cast restates what the compiler knows. Because this is the only file I'm touching, I have to confirm before editing that both adapters' accessors already return PatternItem and ActivatedItem respectively. I also need to check that patternAdapter and paletteAdapter are declared with the specific adapter types, not a raw base type. If either returns a supertype, dropping the cast breaks compilation, and the fix would belong in the adapter instead.

I could add small private helpers such as a "selected pattern item" getter to hide the casts. But that only moves the redundancy into a new place and adds names the class doesn't need. Leaning on the adapters' declared types keeps each call site as a plain chain and lets the compiler check the item type. It also means a future change to the item classes shows up as a type error rather than a runtime ClassCastException at the cast.

Behaviour has to stay exactly the same. The hasSelection() guards around palette reads stay where they are. So does the ternary that sends an empty pattern key when nothing is selected, the ordering of the isDefaultItem check before the getSkuKey().equals(key) comparison, and the ensurePaletteSelection() call before reading the palette. Removing a checked cast doesn't change evaluation order or null handling. A null from getFirstSelectedItem() still fails at the method call just as it did after the cast. isDefaultItem now receives the typed item directly, which only works if its parameter type matches. That is worth a glance at both adapters.

Nothing else should need editing. The imports for BasePatternAdapter and PaletteAdapter are likely still used by field declarations or elsewhere, so I'll only drop them if the IDE flags them as unused. I'll also search the rest of the class for any leftover casts on these accessors, so the cleanup is complete rather than partial.

For verification, compilation is the main check, since this is a type-level cleanup. A light regression test is still useful. It should call the silent pattern and palette index setters on a panel with known items and assert that skuUnit ends up with the same selected pattern and palette. It should also check that the control message carries the same pattern key, palette SKU key and label as before. Finally, it should confirm that a default placeholder selection still leads to the add-to-cart button being enabled without showing a product.